Gift chat messages have no way to carry memorial-day ("anniversary") gift information. Anniversary gifts need to say which memorial day they belong to and what their return-gift state is. That data must survive both decoding and re-encoding of the message, or the UI cannot show or act on it. The chat UI also needs the per-gift intimacy and true-love amounts that the server puts in the message's extra field. When extra is missing or is not a JSON object, both amounts should read as zero and nothing should fail.

Today the gift message's decode reads a fixed set of JSON keys, such as toId, and its encode writes the matching set back with putOpt. Anything else the server sends is dropped. Memorial-day gifts arrive with "memorial_day_id" and "memorial_day_state", so I need two string fields with getters. Decode should read each key only when it is present, following the existing `has`/`opt` pattern. Encode should write them with putOpt, so null values leave the keys out instead of writing JSON null. That keeps ordinary gifts' payloads unchanged. I keep both values as strings because the state is treated as an opaque value here, and turning it into an int would guess at the server's format.

The intimacy and love amounts come in `extra` as something like {"intimacy":3,"love_value":2}. Adding more fields for them would duplicate data already carried there, so I'll parse extra on demand. If it is empty or fails JSON parsing, I return (0, 0) rather than throwing. Missing keys fall back to 0 through optInt. A Kotlin Pair keeps the call sites on the Kotlin side simple. I need TextUtils for the empty check, so the import has to be there.

Tests should round-trip a message that has both memorial fields and one that has neither. They should check that the absent case leaves both getters null and adds no keys. For extra, they should cover valid JSON, a missing key, an empty string and a non-JSON string, where the last two give zeros. The providers that render gift bubbles probably need updating to use these values, and that still needs a look.